The filter classes are spread across two packages, `base` and `core`, and the filter base-class API uses terse names such as `addParam`, `getParam` and `getFilterType`. The filter API should live in a single package, with clearer names, so filters are easier to write and read. Each filter, including the saturation filter, must move with it and keep its behaviour.

The saturation filter imports `MatrixFilter` from `base` and `IntParameter` from `core`. It registers its Amount parameter with `addParam`, reads it back with `getParam(0)`, and reports its type through `getFilterType`, which returns 6151. The filter framework is being consolidated into one `filter` package, and its methods are getting descriptive names. So this class has to follow. It will import both types from `filter`, call `addParameter` and `getParameter(0)`, and override `getFlags` in place of `getFilterType`.

The body stays as it is: same parameter bounds, same 6151 return value, same Rec. 709 matrix math. It is a pure rename, and I keep semantics identical rather than adding compatibility shims. Other filters such as sharpen, contrast, threshold and flood fill get the same treatment. Colour parameters move from `getValue` to `getColor`. Because the overridden method is renamed, `@Override` matters: a missed rename would no longer compile. A test should check that the saturation output is unchanged at the default amount and at 50.